When a user opens a link to an organisation they don't belong to, the deep-linking screen quietly treats it as an unsupported link instead of telling them anything went wrong. Such links should end in the normal link error, the same way other unusable links do, so the user knows the link can't be opened.

Right now, in both the scheme-link branch and the ZOHO_PUBLISH/ZOHO_ONE/ZOHO_WORKPLACE branch, the call to isDeepLinkSupported(url) is wrapped in a try that catches OrgException.InvalidOrg and maps it to false. So a business mismatch just sets loading to false and carries on to fetchDestination and a DeepLinkDelayed state, and the user never sees the link error. I want InvalidOrg to propagate out of the launch block so whatever handles failures there probably turns it into the link error.

I'll drop the try/catch in both branches rather than catching and setting an error state by hand, since the surrounding failure path should already cover it; I still need to confirm that path maps InvalidOrg to the link error. fetchDestination still throws when no business is synced, which stays as it is, and I'll update the comment to cover both cases. Tests should check that an InvalidOrg from isDeepLinkSupported leads to the link error in both branches, and that supported links still reach DeepLinkDelayed.